The redesigned audio screens, the activity and the player fragment, each build their artwork/description pager with an adapter that lives in the redesign-audio package. A plain view pager adapter like this could serve other screens. It should come from a general, shared UI location so it can be reused.

Right now `populateAudioPlayerInfoPager` in `RedesignAudioActivity` builds a `RedesignAudioViewPagerAdapter` and fills it with views: an `ImageView` pane, then the description pane. `RedesignAudioPlayerFragment` does the same. The adapter probably does nothing audio-specific; it just holds a list of views. Its place under `media.audio.redesignaudio.adapters` ties it to one feature. I want to reuse it as `SimpleViewPagerAdapter` in `com.belravel.nba.mobile.ui` rather than make another copy for the next screen that needs a pager of plain views.

Both callers only construct it with no arguments and add panes, so swapping the import and constructor call should be enough. The class itself has to move, and any other references to the old name need checking. I have to make sure the moved class keeps the same API both callers rely on. A test should check that both pagers still show their two pages, artwork and then artwork with description, with the fixed two-dot page control.